The dialog view bindings still look up their layout and view IDs through an AppResources holder. It has nested Layout, Layout2 and Id classes, and it differs from the standard R class that the rest of the build now uses for resource references. DoubleButtonDialogBinding is one of several bindings affected. These references need to resolve against the regular R class, using R.layout and R.id, so that the bindings compile alongside the other resource users. A binding should not depend on a separate resource holder that can drift out of step. Behaviour of inflate and bind must not change.

DoubleButtonDialogBinding imports app.AppResources. It inflates AppResources.Layout2.dialog_double_btn_layout, and its bind method looks up alertTitle, button1, button2, contentPanel, message, parentPanel, title_template and topPanel through AppResources.Id. The lookups run inside a labelled missingId block. Each one assigns id first and breaks out on a null view, so the failing id remains available afterwards for the error. The root is cast to RelativeLayout partway through the sequence.

The change I need is a different source for those constants. The sibling bindings (DialogLayoutBinding, JuniorDialogBinding, AppointCourseDialogLayoutBinding) are moving from their AppResources imports to an R class in the same package. I'll do the same here: import app.R, use R.layout.dialog_double_btn_layout for inflation, and use R.id.<name> for every lookup.

I could keep a thin AppResources facade that forwards to R, but that would keep the extra indirection, and the other bindings are dropping it rather than wrapping it. The Layout2 nesting is unclear to me. It probably just separated layouts in the old holder, and it flattens into R.layout.

I am not changing the structure of bind. The order of the lookups stays the same, so the first missing view is still the one reported. The cast to RelativeLayout still happens at the same point, before title_template and topPanel are checked. The inflate-then-addView handling for attachToParent is also untouched. The main risk is that R is not generated in the app package or lacks one of these names, for example title_template with its underscore, or dialog_double_btn_layout. I still need to confirm that app.R exists and defines every one of them. Other users of AppResources elsewhere in the project still need checking before the holder can be retired.

A test should inflate the dialog and bind it, then assert that every field is non-null and that the root is the RelativeLayout. It should also remove one view, for example button2, from a layout and check that bind still reports that same id as missing. This confirms that the R ids match the resource names the old holder pointed to.